CIM_ProtocolService and CIM_TCPProtocolEndpoint are currently only built by static helpers. No provider serves them, so a client can't enumerate, get or modify the server's protocol services and endpoints through ordinary WBEM operations. We want both classes served by real instance providers backed by the protocol service layer, and enumerations must honour a DMTF:FQL filter query. The filter query handling has to match the existing FQL path: an unsupported query language is reported as a filtered-enumeration-not-supported error, and a malformed query as an invalid query.

Right now FQLParser.evaluate takes a single CIMInstance along with the query language and text. When the query is non-null it checks the language, builds a new FQLParser from the query, and returns either an empty iterator or a singleton holding the instance filtered to the property list. The language check and the parse are tied to having an instance in hand, and the error message uses instance.getObjectPath(). The new providers enumerate many instances across every protocol in the service's protocol map. They need to validate and parse the query once, before any instance exists, and then pass a predicate into the service's per-protocol instance builders.

I'll pull the language check and the construction out into a static factory, getFilter. It takes the object path to use in the error message, the language, the query and the operation. It returns null when there is no query, throws CIM_ERR_FILTERED_ENUMERATION_NOT_SUPPORTED for a language other than DMTF:FQL, and otherwise returns the parsed FQLParser. The constructor still throws the invalid-query error for a malformed query. evaluate then calls getFilter with the instance's path and applies the predicate, so its behaviour and messages stay the same. Re-parsing inside each provider would duplicate the error handling, and calling evaluate per instance would re-parse the query for every endpoint. With getFilter, the providers pass classPath, so a bad query fails up front even when no protocols exist.

Tests should check that a null query returns null, that a non-FQL language gives the not-supported error with the path in the message, and that the providers serve getInstance and enumeration. The service methods that take the predicate and the provider registration still need a look.